FullScreenVideoPlayer0Fragment builds its views, including the pill, but nothing reacts when `eventLiveData` emits a `FullScreenVideoEvent`. Events posted there go unhandled and the screen never updates. The fragment should respond to these events for as long as its view exists.

At the moment `onCreateView` builds a root, adds the list and the pill (which starts out GONE) to it, and returns that root. No code observes `eventLiveData`, so the events are never handled. Other fragments and activities are gaining observers of the same kind. Several of them, such as CrystalFragmentV2 and FullScreenVideoPlayer2Activity, go through the shared `LiveDataObserverDispatcher` from the brandreferral package, which takes the host and an integer case id. I'll do the same here: in a new `onViewCreated`, I subscribe with `viewLifecycleOwner` and case 10. An inline lambda would also work, but using the shared dispatcher keeps the routing in one place, and that dispatcher is what the new test exercises. Tying the observer to the view lifecycle rather than the fragment avoids leaking observers across view recreation. It also prevents stacking duplicate observers.

I still need to check that case 10 in the dispatcher casts the value to `FullScreenVideoEvent` and calls the right handler on this fragment. A test should host the fragment, post an event to `eventLiveData`, and assert that the expected view change happens. It should also confirm that a null value does not crash.